The date view registers a settings content observer when it is constructed and never unregisters it. Every view instance that gets created, including ones that are recreated or discarded, stays registered for good. That leaks the view and keeps date-format updates running for views that are no longer on screen. Registration should follow the view's attach/detach lifecycle.

Right now the constructor path creates a DateSettingsObserver and immediately registers it with the content resolver on Settings.System.CONTENT_URI, including descendants. Nothing ever unregisters it. The resolver holds the observer, and the observer, as an inner class, probably holds the view. Every instance therefore stays reachable after it leaves the window. Settings changes also keep reaching detached views.

I'll keep creating the observer in the constructor, but register it in onAttachedToWindow and unregister it in onDetachedFromWindow, next to where the date ticker's handler callbacks are already started and removed. I'm choosing this over some separate cleanup call because the attach/detach pair is already where this class manages its lifetime. A view that is attached and detached several times then registers and unregisters symmetrically, and never holds two registrations. While it is detached, any format change is missed. onAttachedToWindow probably needs to call updateDateFormat again, and I should check for that. A test should confirm that the observer is registered only while the view is attached, and that repeated attach/detach cycles leave no registrations behind.